ViewModelEnterSlideTransition is meant to provide the enter slide animation, but it is declared as returning an ExitTransition. That makes it unusable wherever navigation expects an enter-transition lambda, and it reads like an exit animation. It should be typed as an enter transition.

The object implements a function type from AnimatedContentTransitionScope<NavBackStackEntry> to ExitTransition, and its invoke just returns NavTransitions.enterSlideTransition(scope). The name and the source of the animation describe an enter transition, so the ExitTransition return type is the mismatch. It probably only compiles if enterSlideTransition itself returns an ExitTransition, or it does not compile at all. I will check its signature, since the other changes likely touch it. An object of this function type cannot be passed as an enterTransition argument, which expects a provider returning EnterTransition.

The fix is to change the supertype, the invoke return type, the import and the KDoc to EnterTransition. I keep invoke delegating to the shared helper rather than building a slide inline, so there is one source for the animation. Every place that passes this object as an exit transition has to be found and moved to the enter slot. A compile-level test should show the object can be assigned where an EnterTransition provider is expected.